Several suspend lambdas and a view model refer to coroutine types through short, unclear aliases such as ac1, d91 and fc3. Readers cannot tell what those types are without looking them up. The code should name CoroutineScope and CoroutineContext directly so its intent is readable.

In FraudDetectionSuspendLambda, invoke casts its first argument to ac1 before passing it to create. The alias file defines ac1 as kotlinx.coroutines.CoroutineScope. The same cast appears in InvokeSuspendLambda, ProcessSuspendLambda, ViewModelSuspendLambda, ResendCodeCoroutine, InlineSignupLaunchEffect and FadeInAnimationCoroutine. PaymentSelectionViewModel takes d91 and fc3, which are aliases for CoroutineScope and CoroutineContext. Its context property is already typed as CoroutineContext, so the two spellings disagree within one class. I'll replace each use with the real type and add the kotlinx.coroutines.CoroutineScope import where it is needed. Then I'll delete the ac1, d91 and fc3 aliases so they can't creep back in.

Other aliases like f91 and bc1 suggest a broader cleanup. I'm limiting this one to the coroutine scope and context types to keep the change small. Because these are typealiases, nothing changes at runtime. The main risk is a file that still refers to ac1, d91 or fc3, so I need to search the project. A clean compile is the real test.